When a timer reminder finishes, its notification appears, but tapping it does nothing and it carries no proper title or text. Tapping it should open the app's main screen, and it should show the app name and the reminder title, so users can get back to their recipe.

Right now the finished-timer code builds a Notification with the icon, a ticker of "Recipe Book - " plus getTimerReminderTitle(), and the current time. It also builds mainActivityIntent for MA10 with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. But that intent is never attached, so the notification has no content intent and no expanded title or text. The comment even admits this. The fix is to wrap the intent in a PendingIntent through PendingIntent.getActivity, with request code 0 and flags 0. Then I pass it to setLatestEventInfo along with "Recipe Book" and the reminder title.

I'm staying with the old Notification API that this method already uses rather than moving to a builder. The fixed notification id 1 stays, so each new alarm still replaces the last one. With flags 0 the system may reuse an existing PendingIntent, which is fine since the intent carries no extras. One thing still needs a look: FLAG_AUTO_CANCEL is OR-ed into notification.defaults instead of notification.flags, and DEFAULT_LIGHTS is set twice. Because of that, the notification probably won't clear itself when tapped. A test should check that tapping opens MA10 and shows the expected title and text.